The string-backed Money column adapter in MeasureStringConverter is out of step with the current Money API and needs bringing back in line. Stored text must still round-trip exactly, and unparsable text must still decode to the million value.

The text converter currently parses with MoneyParser.parse, falls back to Money.Companion.million() when parsing returns null, and encodes with value.formatPlain(). The money support code now exposes parsing through the MoneyFactory object, the million constant as a companion property, and plain formatting as toPlainString(). Since Java sees these through their Kotlin shapes, the calls become MoneyFactory.INSTANCE.fromString, Money.Companion.getMILLION() and toPlainString(). The old entry points are probably gone or on their way out, so I am porting the calls rather than adding shims that keep them alive. MeasureDoubleConverter gets the same treatment through MoneyMath.INSTANCE.ofDouble.

The behaviour has to stay the same. A null from fromString must still become the million value and not null, which the existing comment documents. A test should check three things: a valid decimal string survives a toText and fromText round trip unchanged, garbage text decodes to getMILLION(), and toText gives plain notation rather than scientific. It is probably worth checking that toPlainString matches formatPlain's output for values already stored, so existing rows still decode as before.